The rescue order detail screen crashes for an order whose licence plate is empty or "*-*" (a new car not yet registered) when the order carries no service object. The screen should still open and simply show an empty frame number.

When the plate is "*-*" or empty, the code sets the "not yet registered" label and makes mLinCarFrameNoContainer visible. It then reads the frame number through mOrderDetail.getServiceObject().getFrameNum() without checking anything. If the order detail has no service object, that call throws a NullPointerException and the activity dies. I'll guard the call inline: use the frame number when getServiceObject() is non-null, and otherwise pass an empty string to mTvInsuranceCarFrameNo.

I could hide the frame container when the object is missing, but that would make this branch behave differently from a normal unregistered car. An empty field is the smaller change. If getFrameNum() returns null, TextView shows it as empty, so no extra check is needed. Other uses of getServiceObject() in this activity probably need the same look.

A test should load an order with an empty plate and a null service object. It should check that the screen opens, the container is visible, and the frame number is blank. The registered-plate branch must behave as before.